Row adapters look up a row's child views through the holder's `getView(id)`. That name is easy to confuse with the adapter's own `getView(position, convertView, parent)`, and vote rows call both in the same bind method, which makes the code misleading to read. I want the holder's id lookup to have a name that clearly means "find a child view by id". Every adapter, including the vote option list, should use it, and each row should behave exactly as it does now.

In the vote option adapter's bind path, the row comes from `ensureHolderView` with the `vote_item` layout. The code takes the `ViewHolder` from the row's tag and asks it for five children by id: the select background, the select icon, the `if_vote_select` frame, the item text and the result text. Each lookup goes through `holder.getView(...)`. That call sits inside the adapter's own `getView`, so two unrelated methods share a name in one place. The concert task adapter has the same pattern, so this is a rename across the project and not a local fix.

The holder in the framework UI package finds a view by id once and keeps it in a `SparseArray`. I'm naming its lookup `findView`, which matches `findViewById`, and adding a typed overload that takes a `Class`. I could switch these call sites to the typed overload or rely on the generic return type, but I'm keeping the explicit casts so each call keeps its current shape and the change stays a pure rename. The bind logic stays as it is: the tag, the visibility switch, the text and the lists.

One edge case matters. An id that is missing from the layout comes back as null, and a stored null looks the same as a cache miss. So a missing view gets looked up again on every call and still returns null, which means the `fl != null` guard still matters. Other adapters, and any other callers of the old name, probably need the same update, and that still needs a check across the project. A test should confirm three things: repeated lookups on one holder return the same instance that `findViewById` returns, a rebind reuses the cached view, and an absent id yields null without throwing.